When an async OpenAPI request is recorded, the saved result carries the time it finished instead of when processing began. Anyone reading the stored record to see when a request started, or how long it ran, gets a misleading value. The record should reflect the real start time.

Right now the method looks up the OpenApiController for the service type and runs the call inside a try block. Any exception is caught and only its message goes into errMsg. The finally block then calls saveResult with reqId, execResult, a freshly built new Date() and errMsg. Because that date is created in finally, it marks the moment execution ended, whether it succeeded or threw. If saveResult treats that argument as the start time, which I should confirm in its body and in whatever entity it writes, the stored value is wrong by the full duration of the call.

The fix is to capture the Date before entering the try and pass that same value to saveResult. Computing the start in a helper or re-reading a timestamp after the call would repeat the same mistake. The exception path benefits too, since it now also records when work actually began. If saveResult stamps an end time itself, it probably needs a look so both fields stay distinct. A test should run a slow or throwing controller and check that the saved start time is earlier than the completion time.